Each Robolectric test class for the e-reader app repeats the same scaffolding: a private StoreApiServer field, an @Before that starts the store stub for the default customer, an @After that stops it, and a pile of static imports or AppTestSupport-qualified calls for launching, waiting, settling and going offline. Some classes also keep their own near-identical helper for opening the library. The suites should share one base setup, so that a new test class gets the running stub and these helpers without copying boilerplate, and the existing tests read more plainly.

Right now BooksTest, LibraryActivityTest, PromptsTest and StoreActivityTest each declare a StoreApiServer stub. Each starts it in an @Before through AppTestSupport.startStub(CUSTOMER) and stops it in an @After. They reach the helpers either through static imports (launch, waitForLibrary, waitUntil, bookNames, tabNames) or through qualified calls such as AppTestSupport.goOffline() and AppTestSupport.settle(). LibraryActivityTest and PromptsTest each define a private openLibrary. The first takes a product type. The second is a static no-argument version that passes null. That duplication is the whole problem.

I am turning AppTestSupport into a base class the tests extend. It should own a protected stub, start it for CUSTOMER before each test, stop it after, and expose startStub, goOffline, settle, waitUntil, launch and the rest as inherited members. It should also provide an openLibrary(String productType) so both private copies can go. PromptsTest then calls openLibrary(null). I prefer this to keeping static imports, because the stub's lifecycle is per-instance state, and JUnit runs a superclass's @Before before the subclass's. That ordering means BooksTest and PromptsTest can keep a small @Before, renamed setUp, for their own fields.

I need to check some edge cases. LibraryActivityTest stops the stub and reassigns it with startStub("no-such-customer"). The field must stay non-final and reachable from subclasses, and the base @After has to stop whichever instance is current. Subclass @Before methods must not share the base method's name, or they would override it and skip the stub start, which is why I use setUp. Any other test classes still using the static imports need the same treatment. To confirm the refactor, the existing tests should pass unchanged, including the no-categories case that swaps the stub.